The UI tests do not exercise the screens the way a finger does. The drag helper sends touch events straight to the target view, in the view's own coordinates. Any view whose drawing or hit-testing depends on its position in the window, or on parent dispatch, can therefore pass the test while being broken on a device. The sport-aim test also only checks the database value, not what the main screen shows afterwards. Drags should travel through the window like real input. The aim test should confirm that the screen updates.

Right now `drag` takes the centre of the view from its own width and height. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP directly to `view.dispatchTouchEvent`, with the move shifted by `dx`. This skips the whole parent chain. Interception, hit-testing against the view's real location and coordinate translation never run. A scale that only works when touched in isolation would still pass. I want the events to enter at the root view, so I get the view's position with `getLocationInWindow`, add half its size to find the centre in window coordinates, and dispatch to `view.getRootView()`. The timings and the `dx` offset stay as they are. Another approach would be to keep direct dispatch and adjust offsets by hand, but that still bypasses the parents, and that is the part that needs testing.

This approach needs the view to be laid out and actually visible at its window position. For a dialog, the root view is the dialog's own decor, so the coordinates stay consistent. In the registration flow the pager slides to the weight page, so that test probably needs to idle the looper and draw the window before dragging. Some custom views elsewhere seem to build their draw rect from `left` and `top`, which is parent-relative. Those probably need rebasing to local coordinates once real layouts are exercised.

In the sport-aim test, the wait condition should be what the user sees: `tvAim` on the main screen reading "11000". The stored `DBUserApi.getSportAim` value and the server's `sportAim` of 11000 then become plain assertions. The test then pins down that dragging by -80 through the window changes the aim, that the aim is saved, and that the aim is shown.